Three faults in the SQL helper need fixing. When an app configures required API fields, every request is rejected, even one that carries all of them. Numeric values are always bound as text parameters. Adding a server notification fails when the incoming request already carries a notifyServer list. Required-field checks should reject only requests that lack a field, numbers should bind as numbers, and existing notifications should be kept.

In the validation over validation_para_api, the loop over `paras` ends with an unconditional `return rs_error`. So it returns an error after the first field no matter what, which means any configured validation always fails. I will drop that return so the loop checks every listed field and only a missing, non-empty name returns the error. When building the parameter-type string, `ob_data.get(field)` gives back a JsonElement, so the `instanceof Integer` test never matches and every field gets the "@" text prefix. I will keep the value as a JsonElement and mark it "#" when it is a JSON number primitive. I still need to check whether a listed field can be absent, because `get` would then return null.

In the notification builder, the branch for a request that already has notifyServer reads `rs_.get("notifyServer")`, but nothing has copied that array onto `rs_`, so it probably throws. I will copy the request's array onto `rs_` first and then append. Tests should pin down three things: validation passes when all fields are present and fails when one is missing, an integer id binds in an UPDATE, and an existing notification list is kept.